Compose-observable values in this code are typed as the project's own ValueHolder interface instead of Compose's State. Callers holding results from helpers like EventUtils.rememberWithKeys cannot pass them where Compose code expects a State. The signatures should use Compose's real state type throughout.

In CalendarSharingUi, the result of EventUtils.rememberWithKeys is stored in a ValueHolder, and the code then only calls getValue() on it to get the list of names. ValueHolder is a home-grown interface, so nothing typed with it can be handed to Compose APIs that take a State. Related classes such as StateHolderAdapter, MutableLongState, ColorAnimationKt.animateColor and ComputedValue also speak ValueHolder. The change I want is the same everywhere: implement or return androidx.compose.runtime.State, import it, and change local and field types to match. In this file that means importing State and retyping names. The getValue() call keeps working unchanged, and so do the empty initial list, the keys and the loader.

Some call sites read a public value field instead of calling getValue(). They have to move to getValue(), because State has no such field. The one case that uses provider.get() probably still needs ValueHolder, so I leave it alone. I also need to check that rememberWithKeys itself is declared to return State, or the assignment will not compile. A test should confirm that the names list still drives the labels exactly as before.